Tapping a banner reports the wrong event: the app's banner listener gets a "loaded" callback instead of a "clicked" one. The click and error paths also look up tracking data and the ad id under names that no longer match the banner and ad model. A click should notify the listener as a click, fire the ad's click tracking URLs, and log the banner's placement id.

The click handler's onSuccess opens the landing link through LinkOpener, sends click tracking URLs when the banner has tracking info, logs the click, and then calls listener.onAdLoaded(). That last call is the bug: an app counting clicks never hears about one and sees a second "loaded" instead. The fix is to call onAdClicked(). The rest of the handler still reads the old shape of the banner. The banner now keeps its ad as adInfo and its id as placementId, so onSuccess and onFailure should read those. Logging goes through DebugLog, which the cache code already uses. The base class also changes to BaseEventAdapter, which the web view host setup presumably expects now; that still needs a check.

For errors, the URLs whose error code gets replaced now come from adInfo.extraUrls. I should confirm that this field really holds the error URLs on AdInfo. The null check on adInfo stays, because a click or failure can arrive before an ad is set. A test should load a banner, wait for "loaded" and "shown <placementId>", simulate a click from the web view, and assert that exactly one "clicked" event follows with no extra "loaded".